In the line-schema panel, the loop that places stations along a line holds each newly inserted place in a local variable called `temp`. That name says nothing about what the variable holds, yet it is used for spacing computation, coordinate shifting and tracking the last inserted place. Give it a descriptive name so the placement logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

Inside the loop, after `inserisciLocalita(p2, da.idLocalitaDestinazione)`, the code looks up the just-inserted `LocalitaSchema` from `mapLocalitaSchemaInserite` and stores it in `temp`. That variable then feeds several steps. Its width enters the `offsetX` calculation, which is the default distance `DISTANZA_PREDEFINITA_LOCALITA_LINEA` plus half the widths of the previous and current places. Its coordinates are shifted by `offsetX` through `setCoordinate(..., true)`. At the end of the iteration it becomes `ultimaLocalitaSchemaInserita`. Because it lives that long and does that much, the name `temp` hides the fact that it is the place schema just added. Reading the offset formula next to `ultimaLocalitaSchemaInserita` is harder than it should be.

I'll rename it to `localitaSchema`, which matches its type and pairs naturally with `ultimaLocalitaSchemaInserita`. A longer name such as `localitaSchemaInserita` would be more explicit, but it sits awkwardly beside the "ultima" variable. This is a pure local rename, so every use in the loop body must change, and nothing outside the method is affected. I still need to check that no other variable in the enclosing scope is already called `localitaSchema`. If one is, this would shadow it or fail to compile. Existing behaviour around the schema layout should be unchanged. Any test covering the placement offsets, such as widths 40 and 60 giving 450, should pass as before.